Several local variables in the splash screen fragment have names that hide what they hold. The stored-language fallback is called as if it were a getter. The settings object in the app-open ads flow is called `getSettings`. The Play update-info task is called just `t` in both places it appears. Anyone reading the language, update-check or ad code has to stop and work out what each value is. Please give these locals plain, descriptive names so the fragment reads clearly. Behaviour must stay exactly the same: same preference keys, same listeners, same ad and navigation flow.

Three spots in this fragment carry poor local names. In the language handling, `getLanguageFromSharedPref` holds the result of reading "defaultLang" from the CMS shared preferences, with "0" as the sentinel. It is only used as the fallback when `appLanguages` is empty or "0". The verb prefix makes it look like a function call, but it is just a string value. In `showAppOpenAds`, `getSettings` holds whatever `CmsSettingsManager.loadSettings` returns. It gets null-checked, its `appMonetizationData` seeds `sortedData`, and it is later passed to `showAdAt`. In both the resume path and the update check, the `Task<AppUpdateInfo>` from `appUpdateManager.appUpdateInfo` is named `t`. That single letter says nothing about what the success or failure listeners are attached to.

The fix is a pure rename. I'll use `storedLanguage`, `settings` and `updateInfoTask`. I considered inlining instead, for example chaining `addOnSuccessListener` directly onto `appUpdateManager.appUpdateInfo`. In the update-check path, though, the task gets both a success listener (`UpdateSuccessListener`) and a failure listener (`AdapterCallbacks`), so it needs a local variable anyway. Keeping a named variable in both update paths keeps them parallel. The stored language is read before the `when`, and I leave it there. Moving the preference read into the branch would change when `getString` runs, and I don't want any behavioural shift mixed into a naming cleanup.

The risk is mostly mechanical. Every use has to be renamed together. `getSettings` is used in the null check, the `appMonetizationData` check, the `sortedData` initialisation and the `showAdAt` call further down. Missing any of these would either fail to compile or, worse, pick up a different symbol in scope. I should check that nothing else in the fragment or its base class is already named `settings`. Shadowing a member property would still compile but would quietly change which value the lambdas or later code see. The same check applies to `storedLanguage` and `updateInfoTask`, though collisions there seem unlikely. The two `t` variables sit in separate scopes, so giving both the same new name is fine.

Nothing outside this file should need changes, since these are all locals. The comments around them stay as they are. They describe the "0" sentinel, the persisted sorted copy and the failure listener, and none of them refer to the old names.

For tests, there is no new behaviour to pin down, so the goal is to confirm nothing moved. A splash-flow test should still cover the main cases. When the argument language is empty or "0", the stored preference value is used. When an explicit language is passed, it wins. The update-info task should still get the success listener on resume and both listeners on the update check. With non-null settings and a non-empty filtered list, `showAdAt` should start at `INITIAL_INDEX` with those same settings, and an empty list should go to `navigateToHome`. A clean compile plus those existing checks is enough.